The local names in History.layout (fl, x, sz) are cryptic and make the layout step hard to follow. Rename them so they say what they hold, the containing block, its container box and the bounds of the laid-out items, without changing layout results.

History.layout gets its containing block, takes the container box from it, and uses the block's width as width and layoutWidth. It then calls layoutLines on the children, starting at the box's marginLeft and at getPaddingTop() + 2, and uses the height of the returned Bounds plus 2 to size the element when it has items. The names fl, x and sz say nothing about this. I will rename them block, containerBox and itemBounds. The same kind of cleanup is happening in other classes, for example env in place of ccx.

This is a rename only. Every call, argument and piece of arithmetic stays the same. I will leave w, f and xb alone for now, since w is reused for two different things and deserves its own careful look. Before building, I need to check that the new names do not shadow any fields on History or its superclasses. No new test is needed, but existing layout tests for History should pass unchanged, with identical width and height.